The Oppo native ad classes have picked up clutter: layout params that are built and never used, the imports they need, and copy-pasted or misspelled local names such as mar_inters_click_btnAnimation in the splash ad. The code should read cleanly, with nothing about when or how ads appear changing.

In NativeAdvanceSplashAd, the method that inflates activity_splash_native first detaches the old view from its parent. It then builds a LinearLayout.LayoutParams of (-1, -1) that nothing ever reads, and that is the only reason android.widget.LinearLayout is imported. I will delete the params, its comment and the import. I also need to check that no other use of LinearLayout remains in the file, or it will stop compiling. The click button's AnimationDrawable local is named mar_inters_click_btnAnimation, which looks copied from the interstitial code, so I am renaming it btnAnimation. The null check on clickBtn and the cast stay exactly as they are, and so does the comment warning that the cast throws if the background is not an AnimationDrawable.

The same cleanup applies to the sibling classes. NativeAdvanceIntersAd has its own unused params and its own LinearLayout import, redundant (View) casts and a pointless Integer box. NativeSplashAd has field names such as mNativeIntersAd that say interstitial in a splash class. In NativeIconAd the params are really used, so there I keep them and only replace -1 with the MATCH_PARENT constants. None of this changes behavior. A compile and a quick manual splash show that checks the view attaches and the button animation runs should be enough.